The fragment's click listeners and request-building code are harder to read than they need to be. The two search-type adapters receive callbacks whose parameters are named arg1 and arg2, which tells a reader nothing, and each callback casts the same argument to the picture bean twice in a row. The request setup also keeps throwaway locals just to serialise the sorted parameter map. I want this cleaned up with meaningful names and less repetition, keeping behaviour exactly the same: the same intent extras, the same signed parameters and the same JSON. This matches the tidying being done in the sibling screens.

Today SearchFragment gives the adapters for mRecyclerViewPart1 and mRecyclerViewPart2 identical OnClickListener objects. Each one takes (arg1: Int, arg2: Any), casts arg2 to HomePageBean.ListBean.PictureBean to read link for the "url" extra, then casts it again to read name for "name", and starts ShopWebViewActivity. In the request builder the code signs the map, builds a local Gson and a local TreeMap copy, then stores the JSON of the copy's descendingMap under "param". Nothing here is broken. The problem is readability and a repeated cast.

I'll rename the parameters to position and item, which is how SearchWordActivity is being named. I'll cast item once in the first putExtra and let Kotlin's smart cast supply .name in the second. That works because item is a non-var parameter, so the cast sticks. For the request I'll fold Gson().toJson(TreeMap<String, String>(map).descendingMap()) into one expression. The order matters and stays the same: the sign is computed before "param" exists, and the TreeMap copy is taken before "param" is put, so "param" never shows up inside its own JSON. I could pull the duplicated click listener into a shared helper, but I'm keeping this change to renames and inlining so the behaviour is easy to compare side by side. A shared helper is left for later.

Nothing outside this file needs to change for these edits. The cast failure mode is unchanged, since a non-PictureBean item still throws at the first cast. The thing to verify is equivalence. A click should still put the same url and name extras. The param JSON should still list keys in descending order, for example "timestamp" before "sign", and should not contain "param".